The paywall screen has no test for a purchase that fails to complete. We need one confirming that a failed coin purchase is reported with the right error code and the selected "Popular" pack, that the paywall stays open afterwards, and that Back then dismisses it.

The paywall tests cover other flows, such as onboarding, but nothing checks a purchase that ends without payment. In the test setup the billing call probably fails with BILLING_SERVICE_UNAVAILABLE, and that is a good case to pin down. I open the screen with Account.Coins, tap "Buy coins", and wait until a "state_paywall_payment_failed" event shows up. I read that event with single, so a duplicate report also fails the test. It must carry the error code as a string and the product id "coins_550", the pack the paywall preselects as "Popular".

The screen should not dismiss itself on failure, so "Buy coins" must still be visible. Pressing back should then close the paywall, leaving only "start". I wait with settle after the back press so the test does not race the transition. Only this test is added; no production code changes.